The onboarding test only checks that finishing onboarding records it as shown and opens Get started. The last onboarding page also offers a crash-report consent toggle, on by default. A user's choice there should be stored when they finish, and no test covers that today.

The current test pages through onboarding with Next three times and confirms the last page shows OnboardingDescription4 and a Get started button. It taps Get started and checks that onboarding_shown is "true" in the respect_settings3_ preferences. It does not touch the consent toggle on that page. It also never checks whether the choice is persisted. I want the test to turn the toggle off, assert the screen then reads "[toggle Off]", finish, and confirm that acra.enable is false in the app's default shared preferences (packageName + "_preferences"). I read that key with a default of true, so a missing write fails the test instead of passing by accident.

The Screen.click helper only matches clickable nodes by their joined text, and a switch has no text label. Rather than give the toggle a label just for the test, I am extending click so that the label "toggle" matches the first clickable node that carries a ToggleableState. That works here because this page probably has only one toggle. The test name also changes to say it covers the consent.